The search screen writes straight into mutable properties owned by other classes. In the list observers it assigns the adapter's search type directly, and in the text watcher it assigns the view model's cached search text directly. Both pieces of state should become read-only from the outside and change only through an explicit call on their owner. That keeps their values predictable and lets the owners control how and when they are updated.

In SearchFragment, each branch of the `args.searchType` switch assigns `searchAdapter.searchType` before submitting the list. The text watcher's onTextChanged assigns `searchViewModel.cachedSearch = s` before filtering. The comment there says the cached text is stored before filtering so a later emission, even into a recreated view, can reapply it through hasCachedSearch. Both are public mutable properties. Any caller can set them, and the owners cannot react to a change, for example by refreshing what they show when the type switches. I want the owners to keep the setters private and offer a setter function, setSearchType on the adapter and setCachedSearch on the view model. The fragment then calls those and never assigns the fields.

The call order must stay as it is. The type is set before submitList, and the cached text is saved before filterData, because the restore path depends on that order. Nothing else in this file changes. The adapter and view model need the private setters and the new functions, and any other place that assigns these properties probably needs the same switch, which I still need to look for. A test should check two things. Typing text stores it in the view model before filtering, so a recreated view reapplies it. Each search type reaches the adapter before the list is submitted.